The Bluetooth printing code in the transaction history detail screen reads as raw numbers. The handler branches on bare values for message type and connection state, and the activity-result check compares request codes against literal 100 and 200. Nothing says which number means "connected", "connection lost" or "enable Bluetooth", so the comments have to explain them. That makes the print flow hard to follow and easy to break if a value is misread. The same code should name those messages, states and request codes, and behave exactly as it does now.

Today the activity's mHandler switches on msg.what values 1, 5 and 6, and inside the first case on msg.arg1 values 0 through 3. Only arg1 3 sets click_print and starts printing. Values 0, 1 and 2 clear click_print, and 2 also shows a "connecting" toast. Message 5 only logs a lost connection. Message 6 clears click_print and click_tmp_print so the Cetak button works again. In onActivityResult, the branch for 200 or 100 handles Bluetooth. When request 100 comes back without RESULT_OK, the whole screen is closed. None of this is wrong, but every reader has to keep the number-to-meaning table in their head, and the Javadoc on mHandler spells out "what 1, arg1 3" just to say "connected".

The BluetoothService class the handler listens to should already define named message and state codes: MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT, and STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED. I'd rather point at those than copy the values into private constants in this activity. That way the handler follows the service if its codes ever shift, and the same names work in Otp_Trx and Proses_Pengajuan, which have the same handler pattern and get the same treatment. For the request codes I'll use REQUEST_CONNECT_DEVICE for 200 and REQUEST_ENABLE_BT for 100. I still need to check that those fields exist in this activity with exactly those values and are used where startActivityForResult is called. Otherwise the result branch would quietly stop matching.

This is a pure renaming. The point to check is that each constant really equals the literal it replaces: MESSAGE_STATE_CHANGE is 1, MESSAGE_CONNECTION_LOST is 5, MESSAGE_UNABLE_CONNECT is 6, and the states are 0 to 3 in the order above. The case bodies stay as they are: the toasts, the click_print and click_tmp_print resets, the log lines, and the screen closing when Bluetooth enabling is refused. Because Java requires compile-time constants in case labels, the service fields also need to be static final primitives, which the compiler will enforce. I'll rewrite the Javadoc and the inline comment about declining Bluetooth in terms of the names rather than the numbers.

A test should send each message and state through mHandler and check the results. Only STATE_CONNECTED should leave click_print true and reach get_tamplete_print(). MESSAGE_UNABLE_CONNECT should clear both flags. The onActivityResult branch should still close the activity for REQUEST_ENABLE_BT with a result other than RESULT_OK.